When a user reports a video from the library and the moderation service rejects or fails the report, the library screen says nothing. The user should see the error dialog so they know the report did not go through, and the error screen should be tracked.

Today LibraryActivity.onActivityResult handles two request codes. It handles 777, the parental gate from showLegal. It also handles 1101, the code from showVideo and showVideoFeed, where a RESULT_OK result may carry a video_path_to_delete, which goes to doDelete. Every other code only reaches super. That includes the result that comes back from the report screen, so a failed report is silently dropped. I will add a branch for ReportActivity.reportRequestCode that reads ReportActivity.REPORT_SUCCESS_EXTRA. The extra defaults to true, so a missing extra or missing data counts as success. Only an explicit false shows showDialog(DialogType.ERROR) and tracks AppState.ErrorScreen. I key this on the extra and not on resultCode. A cancelled or back-pressed report then shows no error, and only a real service failure does.

Reusing the existing error dialog keeps the result the same as other failures on this screen. I will put the check inside the branch for codes other than 777, next to the 1101 handling. I also need to confirm that reportRequestCode never equals 777 or 1101. A test should cover three cases. A report result carrying false shows the error dialog and tracks the error screen. A result carrying true shows nothing. A result with null data shows nothing.